The expandable adapter extension only works with the project's own item types, ItemBase and ExpandableItem. Items that implement FastAdapter's standard interfaces, such as subclasses of its AbstractExpandableItem, cannot be used with it. Expanding and collapsing never recognise them, and code that builds the extension has to cast adapters to ItemBase. We want the extension, the factory that creates it, and its tests to accept FastAdapter's own item and expandable interfaces. Then ordinary FastAdapter items can expand and collapse without each item class also having to implement the local ItemBase/ExpandableItem pair.

ExpandableAdapter is generic over Item : ItemBase<out RecyclerView.ViewHolder>. Every place that needs to know whether a row can expand does a safe cast to ExpandableItem. That covers collecting the identifiers of expanded items, the click handler that toggles a row, and expandItem. The collapse filter callback also takes an ItemBase<*>. An item that only implements com.mikepenz.fastadapter.IExpandable fails those casts. It then silently does nothing: it is never toggled, never counted as expanded, and never expanded. That is the real problem, and it goes beyond the type bound.

I'll move the bound to IItem<out RecyclerView.ViewHolder> and replace each ExpandableItem cast with IExpandable<*>. The star projection is right because the adapter only reads isExpanded and subItems and doesn't care about the item's view holder type parameter. I could keep ItemBase as the bound and add a second cast path for IExpandable, but that keeps two parallel hierarchies alive with no clear gain. The filter override's item parameter becomes IItem<*>. Whatever interface it overrides has to change to match, and that still needs a look. The guards stay as they are. expandItem still refuses to act when the item is already expanded or its subItems list is empty, so double insertion and no-op expansion keep working as before. The click path still picks collapse or expand from isExpanded.

AdapterFactory casts to FastAdapter<ItemBase<…>> for both ExpandableAdapter and OtherAdapter, so both casts move to IItem. OtherAdapter's own bound probably needs the same change. In the test, Group should extend AbstractExpandableItem and set identifier and isExpanded in init. The test should pin that the collected expanded identifiers come only from groups whose isExpanded is true, in adapter order.